Formatting a negative Double argument in the message formatter rounds it wrongly. Adding the rounding amount to a negative value and then truncating moves it toward zero rather than away from it. Negative numbers should round by magnitude, symmetrically with positive ones, so output doesn't depend on sign.

Today a Double argument gets magic, which is 5 divided by 10 to the power places+1, added to it, and the string is then truncated to the wanted number of places. For a positive value that is round-half-up. For a negative value, adding a positive half-digit pulls it toward zero before truncation. So -1.237 with 2 places becomes -1.232 and prints "-1.23" instead of "-1.24", which breaks symmetry with 1.237. The fix is to subtract magic when the argument is negative, so the nudge always increases the magnitude. I keep the truncation approach and the existing Math.abs branch for values below 1 unchanged. I also update the comment to say "away from zero".

Edge cases: negative zero and zero take the positive branch, which is harmless. A small negative like -0.004 with 2 places now moves to -0.009 rather than toward zero. That changes which side of the abs<1 branch it lands on only in magnitude terms, so that path needs a check for sign handling. Tests should pin down that ±1.235, ±1.237 and a small negative fraction produce mirror-image strings.